The combo boxes in the uncertainty-parameter editors and other option panels record their starting selection under different method names: the Weibull, Normal and Uniform updaters use one name and the Beta updater another. We want one consistent name everywhere so callers stop guessing which to use.

Today the Weibull updater sets the distribution box's selection to the localized Weibull label and then calls setInitialItem with that same label to record it as the baseline. The Weibull, Normal, Uniform, Exponential and Triangular updaters, UncertaintyParmPanel, MissingUpdater and EdfTableSelector all use setInitialItem. SimpleBetaUpdater does the same job with setOriginalValue. The behaviour is the same, but the naming is split. I am standardising on setSavedItem, which probably matches the setSavedText name the Beta updater already uses for its fields. I am not keeping setInitialItem and setOriginalValue as aliases, because that would leave the ambiguity in place.

Every caller has to move in the same change, including the Beta updater's setOriginalValue call, or the build breaks. The combo box class itself still needs a look to confirm the method is renamed and not duplicated. The text fields in this updater still use setInitialText, and I am leaving them alone here. A test should run the Weibull updater and check two things. The selected item and the saved item should both equal the Weibull label, and the box should report no unsaved modification afterwards.